The PKCS7/CMS signature verifier does not build against its base class and the interfaces it implements. It reads signature details such as format, profile, level, revocation source and policy name without declaring them. It also calls and overrides methods under names that the base class, the interfaces and helpers like CryptoUtils do not provide. I need the verifier to compile again and to work end to end: a PKCS7 signature made by PKCS7Formatter should verify, and the same signature with a byte of its content altered should be rejected. Without this, PKCS7 verification cannot be used or tested at all.

Right now PKCS7Verifier is out of step with what surrounds it. Several parts read instance state that the class never declares: `toSignatureInfo` and the policy handling use `signatureFormat`, `signatureProfile`, `advancedProfile`, `timestamped`, `revocationSource`, `policyName`, and the signer loop uses `signerCertificate`. On top of that, a handful of calls use names that don't match `AbstractSignatureVerifier` or the interface contract. These include `populateSignatureInfo`, `loadCertificateInfo`, `checkRevocationStatus`, `getSignerUnit`, `getContactEmail`, the `List getSigners()` override, `setOutputPath`, `encodedSignature` and `policyUri`. The compiler can't resolve any of them, so the whole class fails.

I'll give the verifier its own state for what it reads during verification. That means string fields initialised to empty, booleans to false, and the revocation data, signer certificate, commitment type, attribute certificate, signer attributes, CRL/OCSP URLs and policy name/OID starting as null. A short Spanish comment, matching the surrounding style, will describe them. I won't reintroduce the old names in the base class. The other verifier, PdfSignatureVerifier, is moving its override to `setName` at the same time, so the shared contract clearly uses these names. Adapting each verifier to that contract keeps them consistent, and bending the contract to one class would not.

I'll make the concrete renames line up with what the base class and helpers expose. The builder method becomes the `getSignatureInfo` override and seeds the info through `fillUserIdObject`. Department and email come from `getSignerDepartment` and `getSignerEmailAddress`. The signer certificate goes through `setCertificate`, and the no-CRL branch calls `verifyCertificate`. The signer list override becomes `getSigners2` returning `Collection`, and the output path setter becomes `setName`. The file digest goes through `CryptoUtils.computeFileDigest(new File(contentPath), ...)`, and the policy lookup reads `this.uri`. The format is recorded with `setSignatureFormat` rather than overloading `setIssuer`. I still need to check that `signatureBytes`, `uri` and `subject` really exist in the base class with the types these spots need. I also need to check whether any caller depends on getting a `List` back from the signers accessor.

There are a few edge cases. The detached path rebuilds `CMSSignedData` from the external data plus the raw signature, so it depends on the base class holding those bytes under `signatureBytes`. If that field is empty when `signedData` is null, detached verification will fail. The previous-digest path opens the content as a `File`, so a missing path should surface as an exception from the digest helper and not as a silent mismatch. In the signer loop the CRL branch is unchanged: it uses `getCrls()` when present and otherwise falls back to the certificate check. The `SignatureInfo` mapping still has odd assignments that I haven't untangled yet. The CRL URL is filled from `subject`, `setTimestamped` is called twice, and the role comes from the revocation source. Those are worth a separate look before anyone relies on those fields.

Nothing else in this file needs to follow. The sibling PDF verifier already takes the `setName` form, and the formatter only loses a stale comment about its exception being unchecked.

The test should go through the real signing path: build a PKCS7 signature with `PKCS7Formatter` using a certificate from the test CA, then call `new PKCS7Verifier().verifyBytes(signed)`. It should pin down two things. An untouched signature returns true. Flipping one bit inside the signed content text makes verification fail, whether by returning false or by throwing, both of which count as a rejection. That proves the verifier both builds and actually checks the content digest, not just the structure.